The invoice editor has a Preview button that does nothing when tapped, so a user editing a saved invoice cannot see how it will look before sending. The comment typed into an invoice or quote is also never saved, so the note the customer should see gets lost. Preview should open the web view of the invoice being edited, the same view the invoice list opens, and the comment should be saved as the invoice's description.

In InvoiceActivity the PreviewButton has no click listener, so tapping it does nothing. The web preview screen, InvoiceWebViewActivity, probably reads the invoice to show from the static InvoiceAdapter.invoiceViewItem, which the invoice list sets before it opens that screen. The invoice being edited here arrives through InvoiceViewActivity.editableQuoteItem. The simplest way to get a matching preview is to hand it over the same way the list does: set invoiceViewItem from editableQuoteItem and start the web view. I won't build a separate intent payload, because the web view would then read the invoice in two different ways. One catch: the preview shows the saved invoice, not edits still sitting in the form. I'll say so in a comment.

The comment is lost because QuoteVo has a getDescription but no setter, so the save path never fills the description in. I need to add setDescription to QuoteVo. Then the save in InvoiceActivity, and both save paths in JobQuoteActivity, should pass commentEditText's text. A test should save a quote with a comment and check that the backend stores it as the description.